ResponseHandler, which passes a fetched image to a SaveImageCallback, implements an interface with an unreadable name (d5.g_2) and overrides a method called ʻ. Nobody can tell what contract it fulfils. Its callback contract should read clearly, matching how the other async callbacks in the app are named.

Today ResponseHandler implements d5.g_2<Object> and overrides ʻ(Exception, Object). That method checks whether the value is a Bitmap and calls callback.onBitmapDecoded with it, or with null otherwise. The behaviour is fine. The trouble is that the contract is unreadable, and the same interface is shared by MenuItemCallback and by the futures built in ValueCallbackHandler. So this file can't be renamed alone. The interface itself becomes async.future.FutureCallback with onCompleted, and every implementer and caller moves to the new name together, including ImageDownloadCallback's fail path, which calls ʻ on the object the loader returns.

I keep the body exactly as it is, so a non-Bitmap value still reports null and the error argument stays ignored. A test should feed onCompleted a Bitmap, a non-Bitmap object, and a null value with an exception, and check what onBitmapDecoded receives each time. I still need to search the rest of the project for leftover references to ʻ or d5.g_2.